The circle test is flaky. After tapping "add", it waits for the release bar to show, but that bar is already visible when the screen opens, so the wait passes before the join has answered. In the comments dialog, the dialog's first load of the comments can come back after the new comment is posted and overwrite it. The test should wait for real evidence that each step has finished, so it passes reliably.

In the join step, the test taps add_circle_add_tv and then waits until add_circle_release_ll is VISIBLE. Both views start out visible, so that condition is already true and the wait proves nothing. The next line asks the server for isJoin, and the screen may still be mid-request. What the join's answer actually changes is the add button: it hides it. So I'll also wait for that button to be GONE. I keep the release-bar condition because it still holds after the join. A fixed sleep would be either too slow or still flaky, so I'm not using one.

For the comments dialog, the dialog starts its own load of the comments when it opens. If that response lands after the posted comment triggers a reload, it replaces the newer list. I'll call AppTestSupport.loaded() before typing. It waits until OkGo's dispatcher has no running or queued calls, then idles the main looper. The same helper is replacing ShopTests.loaded elsewhere, so it's the shared choice. The test then waits for the POST text to show on the screen.